In ItemClickListener's click handling for the product search and favorites adapters, each branch reads a static viewType field from the adapter's ProductViewHolder into a local that is never used. I want those dead reads gone so the handlers stop depending on a holder-level static they don't need.

Right now both the ProductSearchAdapter branch and the ProductAdapter branch of ItemClickListener cast owner, item and holder, then assign ProductViewHolder.viewType to a local int viewType. After that they only run the null-parameter checks on adapter, the product or favorite, and holder. As far as these branches go, the local is never read. It couples the listener to a static field on the holder classes, and that field is probably being removed or made per-instance in the other files touched by this work.

The simplest fix is to delete the two assignments outright rather than replace them with an instance read like holder.viewType, since nothing here consumes the value. The casts and checkNotNullParameter calls stay as they are. I still need to confirm that no other branch or class still references the static viewType before it goes away. A test should show that clicking an item in both the search list and the favorites list still triggers the same action as before.